Several screens configure our custom alert dialog with method names the builder doesn't have. They use icon/title/message, withTitle/withMessage/withPositiveButton, setMessage, setTitleRes, setPositiveAction, setOnDismissListener, build() and similar, so those call sites fail to compile. Every one of these means a setting the builder already supports under its own name. The builder should accept these names as well, with exactly the same behaviour as the existing setters. Screens can then keep their wording, and no dialog should look or act differently from one configured through the current methods.

The builder is a fluent setter chain today. It has setIcon, setTitle, setContent, setContentDescription, setCancelable, setPositiveButton, setPositiveListener(listener, dismiss), setNegativeButton, setNegativeListener(listener, dismiss) and setDismissListener, and it finishes with create(). Each setter returns the builder so calls can be chained. The screens use three other naming styles for the same operations: bare nouns, a with prefix, and set with Res, Text or Action suffixes. None of these resolve against the class.

I will add thin aliases that only delegate to the existing setter and return its result. The dialog's state then still has one source of truth, and the dismiss flag, listener handling and the positive-click fallback stay in one place. I could rewrite every calling screen to the canonical names instead, but the callers are probably spread across many screens, and other files in this same effort get the same treatment. The accessibility announcer gets alias methods such as isEnabled, focus and announce, and the comparator gets compare alongside compareStrings. Renaming the canonical setters is no good either, because it would break the callers that already work.

Each alias must keep the parameter annotations of its target, @DrawableRes for icons and @StringRes for text resources, so lint still catches a wrong resource type passed through an alias. withMessageDescription takes a CharSequence and maps to setContentDescription, not setContent. I have to get that mapping right, because it affects what a screen reader hears rather than what is displayed. I still need to check whether a setMessage or setOnDismissListener overload with a different parameter type already exists on the builder. A clash of the same signature would fail to compile, and an overload with a different type could silently pick another method. build() delegates to create(), and its declared return type is AlertDialog. I should confirm that create() returns that type and does not return a subclass or something wrapped.

The import list probably already has DialogInterface and the resource annotations, since the existing setters use them. I will look at it anyway. If I find no other callers for some of these aliases, I will leave them in, because the screens are what need them now.

A test should build one dialog through the canonical setters and one through each family of aliases, then check that icon, title, content, content description, cancelable flag, button labels and listeners come out identical. It should confirm that every alias returns the same builder instance, so chains still work. It should also check that positiveListener and negativeListener pass the dismiss flag through unchanged. Finally, it should show that build() gives a dialog that behaves like one from create().